The daily sign-in screen has no test showing that the points it awards follow the day's place in the user's consecutive-day run, or that a missed day ends that run. Without one, the reward shown on the screen and the points actually credited can drift apart, or an older streak can count across a gap, and nothing would catch it. Add coverage for this.

The sign-in screen (QiandaoAtivity) shows a row of day slots with check marks (Im_gou1, Im_gou2, …) and per-day rewards (tv_num1, tv_num2, …). Clicking ll_qiandao records today's sign and credits points, then toasts the amount. The other tests in ShopAccountJobsTest cover toasts and alarms on this flow, but none pins how past signs in the "signs" table decide which slot today falls on. That is the rule most likely to break silently.

I'll seed signs for user 1 at one, two, three and five days ago, 5 points each, leaving day four empty. The dates come from Store.now() and Store.time so they line up with the store's day boundaries. The sign from five days ago sits behind the gap and must not extend the run. The test checks the state before clicking: Im_gou2 is visible, Im_gou3 is not, and tv_num3 reads "10分". After clicking it checks four things. The toast reads "签到成功，获得10积分". The account's integral lands at 130 through Store.integer(account(1), "integral"). Im_gou3 turns visible, and Im_gou4 stays hidden. The third mark updates after the click, so I wait for it with AppRun.await instead of asserting at once. I use assertNotEquals against VISIBLE, which needs a new import, because a hidden mark may be either INVISIBLE or GONE. This way the displayed reward, the credited points and the advanced slot all have to agree.